Restoring a saved game is fragile. The save holds two length-prefixed blocks, one for the campaign map state and one for the battle state. If the campaign reader consumes less than its whole block, the loader reads the battle block's length from the wrong place. Then loading usually falls into the exception path and both parts start over, so the player loses progress. The top-level screen also no longer builds against the renamed game and engine classes. Loading should resume at each block's end whatever the reader consumed, and the screen should compile and wire up the right types again.

Right now the loader in `NameTable` reads the header fields and saves the outer limit. It narrows the limit to the first block, which runs from the current position for the short length it just read. It hands the stream to `Campaign.current.enter(data, version)` and then restores the outer limit. After that it reads the next short straight away as the battle block's length. That is only correct if the campaign reader used up exactly its block. The limit stops the reader from running past the end, but nothing moves it forward when it stops early. A short read leaves the position inside the campaign block, so the "length" is really campaign data. `BattleScreen.instance.loadState` then reads garbage or throws. In the catch, `reload()` and `startNewGame()` wipe both halves.

The fix is small. Once the campaign state is read, I seek to `data.getLimit()`, which is the exact end of the block because the limit was set to the length plus the position. Only then do I restore the outer limit and read the next prefix. I prefer this to making every campaign reader promise to consume exactly its bytes. The length prefix exists so the outer loader can skip what it doesn't understand, and that also covers older save versions whose layout differs a little. I'll update the comment to say the limit is restored at the block's end. The save side already writes each length as the end minus the start minus 2, so the two sides agree.

The rest of the change keeps this class in step with renames around it. The campaign class is now the game-package `GameScreen`, with a static `current`, and it implements `mojo.Listener`. It collides with the engine's `mojo.GameScreen`, which `NameTable` extends. So I drop both the `mojo.GameScreen` and `mojo.ColorTable` imports and write the superclass fully qualified. The unqualified `GameScreen` then means the game class everywhere in this file: at `current`, in the sound system's `attach`, in factory key 37, and for `start`, `reload` and `writeSave`.

Other renamed members need matching updates. The splash screen is started with `onEnter`. The click sound goes through `AnimationSet.play`. The battle save is written by `writeState`. Triggers keep their key in `type` rather than `flags`. The menu after loading is `MainMenuScreen`. In the factory, key 4 builds `ShadeTable`, key 7 `StringArrayHolder`, key 18 `TextPopup` and key 19 `CarouselScreen`. The other keys stay as they are.

When persisting, I'll hand `Platform.saveFile` the stream's `getBytes()` and `size()` in place of `getBuffer()` and `getPosition()`. After `codec.seal()` the current position is probably not a reliable measure of the total written, and size states what I mean. I'll check that `size()` covers both blocks and anything `seal` appends, for the main save and for the tracker file at slot 3. Edge cases: with no save data, both parts still start fresh at version 2. The exception fallback should still catch truly corrupt data. A zero-length campaign block must seek to its own start and still work.

A test should round-trip a save where the campaign reader deliberately leaves bytes unread. It should check that the battle state comes back intact and that the new-game fallback is never reached. A second check should confirm the factory returns the expected types for keys 4, 7, 18, 19 and 37, and that triggers built through `withType` carry their key in `type`.